The story lists cope badly with network failures. In a Home tab, a pull-to-refresh that fails leaves the spinner turning forever, gives no message, and later paging goes wrong. When loading the next page fails, in a Home tab or the live feed, that page is skipped instead of asked for again. In the live feed, if Reload fails a second time, the Reload option does not come back, so the user is stuck. I want each failure to leave the list usable and to be retried correctly, with tests that pin this behaviour down.

In the stories tab, the pull-to-refresh callback sets mPage to 1 and makes the request, but its onFail is empty. The spinner is never stopped and the user is not told anything. mPage also stays at 1 while the list still holds the pages already loaded, so the next load-more asks for page 2 again instead of page 3. The load-more failure branch hides the bottom progress bar and calls mAdapter.setLoaded(), but it has already moved mPage forward. The retry therefore asks for the page after the one that failed, and that page is never shown.

For the refresh I will remember mPage before resetting it and put it back in onFail. The list is left as it was. onFail will also stop the spinner and show a toast with R.string.reload, and it returns early when the fragment has no activity. I could reload from page 1 on failure instead, but that throws away pages the user has already seen. Restoring the old page keeps the list and the paging in agreement. The load-more failure path will decrement mPage, so the next scroll to the end asks for the same page. The live feed's refresh needs the same restore in its onFail, and its load-more failure needs the same retry, which I still have to check against how its paging moves.

The live feed reload has two faults. First, the tv_reload click calls getStories(true, false), and the comment says that with the list already filled no request is made and mPage stays 0. I will call getStories(false, false) instead, so reload always makes its request. Second, getStories sets mIsRequestCancelled to true before calling cancel(true) on the previous helper. If that request had already finished, nothing was really cancelled, but the flag stays set, and the next genuine failure is swallowed. That is probably why Reload does not come back after a second failure. I will set the flag from the result of cancel(true), so only a request that was really stopped has its failure ignored.

Both fragments merge new stories into their lists on the io scheduler, while the adapter reads the same list on the main thread. Once failures lead to retries, merges can overlap with each other and with adapter reads. I will move the merge onto the main thread so nothing touches the list at the same time, and drop the now unused Schedulers import.

The test helper that pulls to refresh only calls the listener, so the spinner never actually shows and there is nothing to check. It needs to call setRefreshing(true) first. Load-more tests are tricky because a scroll to the end fires only once. After a failure, the list has to be scrolled up and back down to ask again, so I will add a small polling helper that does this until a given number of matching requests has been seen.

The tests should pin down four things. After a failed refresh on the video segment with 16 rows loaded, the spinner stops, the latest toast reads the reload string, all 16 rows remain, and the next page requested ends with page=3. A failed load-more on the video segment is followed by a second page=2 request and then 16 rows. The live feed likewise asks for page=2 twice after a failure. When the live feed fails twice at startup, Reload is offered again after the second failure, and the third attempt shows five rows with the reload view gone.